The pay-password screen and many other screens don't build. They call a password-keyboard callback and a shared response-code helper under names that the keyboard interface and user utilities no longer offer. Those calls need to match the real names so the app compiles, with behaviour unchanged.

In this activity, `onPasswordKey(String key)` is marked `@Override` for the `PasswordKeyboard` listener. The interface now probably declares `onPasswordInput`, so the annotation fails. The response handler also calls `UserUtils.checkResponseCode(context, code)`, which `UserUtils` probably exposes as `handleResultCode` now. Both are plain renames. I'll point the calls at the names the dependencies actually declare rather than add shim methods back into the interface or utilities. Shims would keep two names alive for the same thing.

The body of the key handler stays as it is. "删除" deletes one character, "OK" is never appended, and any other key counts as a digit. The result-code call still runs for every code, including 1, before the success branch. The same rename reaches several other activities and fragments. Other unclear short calls there, such as `layoutManager.b(...)`, `swipe_layout.b()` and Glide's `l.a(...)`, get readable equivalents too. A check should confirm the project compiles, keyboard input still builds the password, and the code handler fires before the toast.